The start-area arrow tile is hard to follow and easy to misuse. Its two drawing fields have wrong names: one called "cross" holds the arrow, and one called "nought" holds the current seed picture whichever seed it is. The slide-time helper is named like a scale factor. The class also carries about a dozen alias methods and properties that all do the same two moves, and every caller picks a different one. I want each concept to have one accurate name, and behaviour left exactly as it is, so the game logic, online play and the how-to scene stay easy to reason about.

StartArrowTile now has two nullable TextureRegion fields. crossRegion is set once in setup to ResourcesManager.gameArrowPutChecker, and draw paints it as the arrow at y 0 across the toolbar. noughtRegion is set in setSeed to the cross or nought picture from the current checker set, or null for any other seed, and draw paints it above the toolbar at the actor's x. So "cross" means the arrow and "nought" means whatever the seed is. The existing comment in setSeed already has to explain this mismatch. I'll rename them arrowRegion and seedRegion and keep the comment's meaning, pointing at the new name.

The duration for the slide comes from tileScaleForDistance(currColumn, destCol). It returns 1f when the column distance is at least GameBoard.cols / 2 and 0.5f otherwise, and both slide paths pass it as the action's duration. Nothing about it is a scale. I'll rename it slideDuration and keep the body untouched. The helper next to it, startAreaAlpha, has the same problem: it takes a row-like value against BoardState.height and returns 0.5f or 1f. Its doc calls that an alpha, but it reads as a drop duration, so I'll rename it dropDuration with a row parameter and fix the doc text. Its callers probably need a look too.

The bigger mess is the alias block. dropOnColumn, animateDrop, setColumn and selectColumn all forward to moveAndPut. moveHandTo and finishDrop forward to moveInStartArea. setPlayerSeed forwards to setSeed. currentColumn and column both read currColumn. turn reads currColumn but its setter calls setStartPosition, which is a surprising asymmetry. I could instead pick one alias per concept and keep it, but the underlying names already say what happens, so I'll delete the whole block and have callers use moveAndPut, moveInStartArea, setSeed, setStartPosition and currColumn directly. Deleting rather than deprecating is fine because all call sites are inside the project.

That means touching every caller. GameLogic's drop uses animateDrop. OnePlayerLogic uses dropOnColumn twice. OnlineGameLogic uses setColumn twice. DeliverResultTask uses finishDrop, and HowToScene uses selectColumn, moveHandTo, setPlayerSeed and turn = 0. The column checks in GameLogic, OnePlayerLogic and OnlineGameLogic use getCurrentColumn or getColumn from Java. Those become getCurrColumn(), so currColumn must have a getter visible from Java; I need to confirm its visibility before relying on it. Writing turn = 0 was really setStartPosition(0), so that replacement keeps behaviour. A HowToScene comment names selectColumn in its ordering explanation and should name moveAndPut instead. The scene's hand animation also calls tileScaleForDistance(0, 6) and moves to slideDuration.

Edge cases are about keeping behaviour identical. In moveAndPut and moveInStartArea, currColumn is still assigned after the duration is computed from the old column, so the distance is measured correctly. setSeed still clears the seed picture for any seed other than CROSS or NOUGHT, so nothing is drawn above the arrow in that case. Nothing in draw or setup changes except the field names. A global search for every removed alias name, including from Java, is the main risk check, since missing one breaks the build rather than behaviour.

A test should pin down slideDuration at the boundary. It should return 1f when the distance equals GameBoard.cols / 2 and 0.5f one column closer, and give the same result in either direction. Another test should check that setSeed with CROSS, NOUGHT and some other seed yields the cross picture, the nought picture and null for the seed region. Finally, a test should confirm that setStartPosition followed by reading currColumn round-trips the value that the old turn property used to.